Several activities built on BaseYqActivity keep the toolbar passed to toolBar() in a field with an arbitrary numbered name: toolbar11, toolbar13, toolbar2, toolbar6, toolbar3 and others. The numbers mean nothing and differ from class to class, so the code is harder to read and to compare across activities. The same field should have one clear, consistent name in every activity, and behaviour should not change.

In PropertyHandActivity the field toolbar11 is assigned in toolBar(). It is then used in two places. onRequestSuccess calls clickTitle() once the area list has loaded, so the area popup opens. The area adapter's click handler calls setTitle with the chosen area's name. The other wrap and detail activities follow the same pattern under other numbers. The numbers carry no meaning, so the fix is a pure rename to one descriptive name, yqToolbar, used the same way everywhere. I considered moving the field into BaseYqActivity, but I'd rather not change the base class's contract or visibility in a cleanup. A per-class rename keeps each activity's field access as it is, including private in AssetDetailActivity and package-private in the others.

Every reference has to change together in each file. That covers the assignment in toolBar(), the uses in onCreate switches, the adapter click handlers, request callbacks, and comments that name the old field, such as the one in AssetBaseWrapActivity. No logic or ordering changes, so the existing assumption still holds: toolBar() runs before onCreate's switch. There is nothing new to test. A compile, plus a quick check that titles still update and the area popup still opens, is enough.